Commands across the codebase signal their own termination by firing a CommandEvent with a bare literal 1 as the event type. Readers have to guess what 1 means, and comments like "1: the command has terminated" repeat the guess. The end-of-command event should be raised with a named, self-explanatory type in every command.

In AddPCoCommand, two paths end the command: the panel-close path and the VpmNodeEvent.NODE_UNSELECTED case. Both restore mySaveRightComponent through setRightComponent on the PCoCATlet and then fire new CommandEvent(this, this, 1). In the NODE_UNSELECTED case, the literal 1 is the only hint that this means "command finished". Many other commands use the same magic number, among them Copy, Paste, Cut, Delete, Update and the bookmark and report commands. So I'll replace it everywhere with the named constant CommandEvent.UNSELECTED, which probably already holds the value 1. I could add a private constant in each class, but that would scatter the definition, and the event class is the natural owner of its own type codes.

The behaviour must not change. I still need to confirm that UNSELECTED equals 1, because listeners that switch on the numeric type would otherwise break. Every call site has to be converted so none keeps a bare 1. A test should pin down that each command still fires exactly one event of type UNSELECTED when it ends, and that this event fires after the saved right component is restored.